Several directory filters build broken SQL when combined with other filters. Filtering by survey (answered or not answered) joins the surveys table with a wrong alias and puts its conditions into the table list instead of the conditions. Filtering by substatus can add the follow-ups table twice when another filter has already added it. The "duplicates" display option uses a prospect-id column that no table prefix pins down, which clashes once more tables are joined. The queries fail or return wrong prospects. Each filter should work alone and together with the others.

In the survey branch, the code adds ProspectosEncuestas under alias e to the table list `s` when it is not already there. Then it appends the join "a.IdProspecto = v.IdProspecto" to `w`. No table has alias `v` here (`v` is the Java variable holding filter values), so the join should use `e.IdProspecto`. The `m1` and `m2` branches, which keep prospects that have or lack a survey (optionally limited to `IdEncuesta = m3`), append their `In (Select ...)` / `Not ... In (...)` predicates to `s`. That puts a boolean expression into the comma-separated table list and produces invalid SQL. These predicates belong in `w`, next to the join. I'm keeping the subquery form instead of rewriting it against alias e, so that the has/has-not meaning stays exactly as it is.

In the IdSubstatus filter, `s` gets a second `seguimientos s` whenever it already holds one, and a repeated alias is an error. I'll guard it the same way the survey branch does, with `contains`. The check is case-sensitive, and this branch appends the name in lowercase. So the guard should match the casing that other branches use when they add the follow-ups table, probably `.Seguimientos s`. I still need to check the other call sites. If the casing there differs, the guard misses and the duplicate comes back.

In the MostrarPor[8] condition, the bare `Idprospecto` in the two `in (select ...)` clauses is ambiguous as soon as a second table with that column is joined. I'll prefix it with `a.` like the rest of the conditions.

Tests should cover several cases. A survey filter with and without `m3` should produce a query that parses, with the predicates in the WHERE part. A substatus filter combined with another filter that already adds the follow-ups table should produce a single `s` alias. The duplicates option together with a join that adds another IdProspecto column should run without an ambiguity error.